The mod ID "dragons_radio" is hardcoded as a string literal in several places: GUI texture locations, the network channel name, and so on. The config category "general" is also spelled out by hand. All of these should come from the single definitions the project already has. Then renaming the mod, or a typo, cannot leave textures, networking and config out of sync. The behaviour stays the same.

DRMGuiButton builds its button texture ResourceLocation from the literal "dragons_radio". GuiRadioBase does the same for its texture. The network manager opens its SimpleChannel with the same literal. Playlist reads and writes its "urls" property under the literal "general". If the mod ID ever changes, these copies break quietly: textures go missing or packets land on the wrong channel. I'll point each one at Reference.MOD_ID, importing it where it's needed. For the config category I'll use Forge's Configuration.CATEGORY_GENERAL rather than a new constant of our own. Reference.MOD_ID should already be the value used in the @Mod annotation, but I still need to check that it equals "dragons_radio". If it doesn't, existing texture paths and the channel name would shift. I should also grep the rest of the project for any remaining copies of the literal.

While I'm in DRMGuiButton, the hover-row math has a redundant (float) cast, because dividing by 2.0F already promotes to float. Dropping it leaves Math.round's result the same: 10 for height 20, 8 for height 15. I'll do a quick check that the GUI textures still render, the hover row still matches, and the saved playlist still loads.